The search page's history row and suggestion section do not build against the launcher code they now live in. They point at icon-cache and dp-helper packages that are not the launcher's. I want them wired to the launcher's real classes so the recent-history chips and the suggested-apps grid work again.

HistoryFlowLayout imports IconCache from an `icon` package and `dpToPx` from `utils`. I am repointing those to com.android.launcher3.IconCache and app.media.dpToPx, which are what the rest of the launcher uses. The app.media helper probably returns an integer rather than a Float, so callers that feed a shape corner size or stroke width need `.toFloat()`. That applies to the 16dp corners and the 0.5dp stroke in SuggestViewHolder. The holder also has to match the layout's real API: `clearHistory()` instead of `clearHistoryItems()`, and `onItemClick` on OnHistoryItemClickListener. It also needs the permission request as a free `requestUsageStatsPermission(launcher)` and prefs read via `Utilities.getPrefs(launcher)`.

I am making `rebuildChildren()` non-private so outside code can force a refresh. I still need to confirm who calls it. Its behaviour stays the same: remove all views, then inflate one fresh view per non-null item, skipping nulls. A test should check that nulls produce no child, and that clearing history leaves the layout empty before the section is hidden.